Several callbacks use cryptic parameter names. The spinner selection listener in the send-email screen takes `i` and `l`, and the email list adapter's bind method takes `p`. These make the logic hard to follow. The names should say what the values mean, and behaviour should stay exactly the same.

In SendEmailActivity, templateSelectedItemListener's onItemSelected receives the selected index as `i` and the row id as `l`. The body uses `i` three times: to bounds-check against templates, to pick the template to apply, and to record templatePosition on the first selection. With a single letter it is easy to miss that this is an adapter position rather than a counter. Renaming the parameters to `position` and `id` matches what AdapterView passes. Every use of the index then moves to `position`. The null check, the size comparison and the first-selection branch stay exactly as they are. `id` is still unused. Only the name changes, so callers are unaffected.

The same cleanup applies to EmailsListAdapter.onBindViewHolder, where `p` becomes `position` in the `items[...]` lookup. I am not changing any logic. The existing `position < templates!!.size` guard and the `templatePosition` handling remain. Since nothing changes at runtime, no new test is needed beyond confirming that the build compiles and template selection still fills the subject field.